The web view callback for the moim screen has parameter and local names that say nothing, such as str, strArr, z and zAreEqual. A reader of onNewPageLoading or onFilteredUrlLoading has to work out from usage what each boolean and string means. This slows review and makes mistakes likely in code that decides whether a link opens a sub moim web view. Rename these to descriptive names that match their roles (URLs, menu image, user click, page-new flag). Behavior must stay exactly the same, including the checkNotNullParameter labels and the log output.

The callback implements WebViewListener. Its methods take opaque names. In onAddMenu the image URL is str and the menu URL array is strArr. onFilteredUrlLoading takes a string and a boolean z. onNewPageLoading parses str into a Uri and stores whether the "page" query parameter equals "new" in zAreEqual. It logs that alongside z, and when the flag is set it hands the URL to BrariNorUCNavi.gotoSubMoimWebView and returns true. The log message already names the concepts, "isUserClick" and "isPageNew", so the right names are already in the file, just not on the variables.

I will rename only, and take the names from that existing evidence. In onNewPageLoading, z becomes isUserClick and zAreEqual becomes isPageNew, which mirrors the log text. In onAddMenu, str and strArr become menuImgUrl and menuUrlArray. In onFilteredUrlLoading they become requestUrl and isHocenaUrl. The second is unused here, and I am probably guessing at its meaning from the interface's intent, so its name should be checked against the interface and other implementers. onContainParamUrlLoading and onSetBackButton just take url. Parameter names in Java do not affect overriding, so the interface does not have to change, though keeping names consistent with it is worth a look.

The string literals passed to Intrinsics.checkNotNullParameter stay "url" even where the parameter is now menuImgUrl or requestUrl. Those literals show up in exception messages, and changing them would alter observable text. The log call keeps the same literal fragments and argument order. The try/catch around getQueryParameter stays as it is. Opaque URIs like mailto: still throw, get logged when LOG_ENABLE is set, and leave isPageNew false. The match also remains exact and case-sensitive, so "?page=New" is still not a new page.

Sibling classes such as MainWebViewClient, SubWebViewClient, WebViewActivity and PasswordSettingActivity get the same kind of renaming, so the naming stays uniform across the web view code. A test should pin down the existing behavior of onNewPageLoading. A URL with page=new returns true and navigates. Page=New and a URL with no query return false. A mailto: URL returns false without throwing. onFilteredUrlLoading should still return whatever receiveCustomUrl returns.